Several bike start activities pass the maximum incline and the race-bike flag to BikeSportInformationFragment using hand-typed string keys. If a key is misspelled or renamed in one place, the value silently goes missing. The keys should come from one shared definition that the compiler checks.

Right now BikeProgramStartActivity builds an arguments Bundle with the literal keys "tag_max_incline" and "tag_is_race_bike". The same literals appear in BikeQuickStartActivity, BikeSportsHrcStartActivity and BikeSportsWattStartActivity. Each one sets the boolean to true when the device name equals R.string.race_bike and to false otherwise. The fragment probably reads these keys on its side, so every place that uses them has to spell them exactly the same, and nothing checks that. Because BikeSportInformationFragment is the one that consumes the arguments, it should own the keys as public constants, TAG_MAX_INCLINE and TAG_IS_RACE_BIKE.

I'm keeping the string values the same so behaviour doesn't change. I'll point all four activities at the constants. I still need to check that the fragment reads its arguments through the same constants rather than its own literals. A test should create the fragment with these arguments and confirm that both the incline max and the race-bike flag come through.